The Robolectric tests for the rain wallpaper lean on the plain wallpaper test class for their device setup. They import its static helpers, call them with extra sensor, accelerometer and context arguments, and carry their own copy of the preferences, sensor manager, accelerometer and a one-slot engine array. The two test classes have drifted apart: one keeps the engine in a field, the other in an array. The rain tests should be able to show, hide, tilt and turn a wallpaper as simply as the plain ones do. Each test should read as a description of the device, not of test plumbing.

Right now RainWallpaperActivityTest builds its own Context, SharedPreferences, SensorManager and accelerometer Sensor, and registers the sensor in a @Before method. It then borrows behaviour from WallpaperActivityTest through static calls. It starts the service with WallpaperActivityTest.start(RainWallpaperActivity.class, host), where host is a WallpaperService.Engine[1] used as an out-parameter. It tilts with WallpaperActivityTest.tilt(sensors, accelerometer, x, y). It imports turnedTo(app, orientation) and initializer statically. It also keeps its own resume() that toggles host[0]'s visibility. WallpaperActivityTest holds the same fields again, plus an engine field, an instance resume(), and an instance tilt(x, y) that forwards to the static one.

The cause is that the shared helpers live inside one test class. Static helpers cannot see instance fields, so every call has to pass the sensor manager, accelerometer or context by hand. The static start cannot assign a field on the caller, which is why the array exists. Both classes pay for this: WallpaperActivityTest unpacks engine[0] into its field, and the rain test indexes host[0] everywhere.

The code suggests one option: keep the statics and have the rain test reach into WallpaperActivityTest for the fields too. I'd rather not tie one test class to another. Instead I'll move the common state and behaviour into a package-private abstract base class, WallpaperHost. It owns app, prefs, sensors, accelerometer and a single Engine host field. The @Before that adds the accelerometer moves there. A generic start(Class<T>) creates the service, keeps its engine in host and makes it visible. resume(), tilt(x, y) and turnedTo(orientation) become instance methods that use the base fields. initializer has no state, so it stays static. Both test classes extend the base. Each keeps only a typed start() that calls start(SomeActivity.class).

Inheriting the fixture could run the @Before twice if a subclass also declared one. So I remove the subclasses' own deviceHasAnAccelerometer methods and rely on JUnit running the superclass @Before. Each subclass has its own field initializers, so I drop those as well, or they would shadow the base fields. The base is abstract and has no @Test or @RunWith, so the runner should not try to run it on its own. The @RunWith(RobolectricTestRunner.class) stays on each subclass, so RuntimeEnvironment.getApplication() should still be ready when the inherited fields are built. Generic start keeps the return types of the typed start() methods the same, so assertions on RainWallpaperActivity fields such as parallaxFactor, backgroundSprite and entityLayer compile unchanged.

In the rain test, the parallax test changes host[0].onVisibilityChanged to host.onVisibilityChanged and calls tilt(x, y) directly. The rotation test calls turnedTo(orientation) without app. Calls to initializer that came through the static import now resolve through the inherited static method, and calls to resume() resolve through the inherited instance method. Unused imports go: Context, SharedPreferences, Sensor, SensorManager, WallpaperService, Before, RuntimeEnvironment, ShadowSensor. Arrays, HashSet, Configuration and shadowOf stay, because the tests still use them. WallpaperActivityTest gets the same treatment, and its remaining turnedTo(app, ...) calls lose the context argument.

This is a test-only refactor, so nothing new needs pinning down. The existing tests are the check. The parallax test should still see parallaxFactor 12 and the same background offsets after a tilt. It should still find the sensor listener gone once the wallpaper is hidden and parallax is turned off. The rotation test should still see the landscape scales and offsets and then the portrait reset. If any of these fail, the probable causes are a missed listener registration or the engine field not being set.